The toggle switches in the objects settings rows have no accessible name. Screen readers announce them without saying what they control. UI tests also cannot find a specific switch by its label, for example the brush-color toggle in the pack edit screen. Each switch should carry the text of its row's label.

ObjectsCheckbox draws a row with a Text, whose string comes from labelResId, and a Switch next to it. The Text and the Switch are separate nodes, and the Switch has no contentDescription. So semantics-based lookups by description, like the test's tap(description(...)) for edit_pack_pack_toggle_title_brush_color, have nothing to match. TalkBack users hear only "switch, on/off".

I'll resolve the label string once into a local, use it for the Text, and add a semantics modifier to the Switch that sets contentDescription to that same label. The string then has one source and can't drift. The other option is to merge the row's semantics or make the whole row toggleable. That would change the row's tap behaviour and layout, so setting a description on the Switch is the smaller change. The test should find the switch by its label's description, tap it, and check that the pack's flag toggles.